The attachment adapter still imports DateLabel from app.format and ViewUtils from app.view, and it calls ViewUtils.makeVisible. Those helpers now live in other packages under other names, so the file no longer compiles. It should build against the current helpers, and the attachment rows should behave exactly as they do now.

AgendaSessionAttachmentAdapter binds each attachment row. It shows the size text view on every bind, so a recycled row that hid it comes back visible. It fills that view with DateLabel.formatSize of the attachment size, then picks a preview or download icon from the content type. The utility classes it depends on have moved: DateLabel is now in u4 and ViewUtils in views. The visibility helper on ViewUtils is now called show, not makeVisible. Other files in the same sweep also switch to new names, for example the spinner listener's move from findCachedViewById to findChildView. This adapter just needs to follow its helpers.

I'm keeping the change mechanical: I update the two imports and rename the one call, with no wrappers or aliases. I still need to check that show does what makeVisible did, namely set the view to VISIBLE. Otherwise recycled rows would regress. A row-binding test should pin down that the size view is visible after bind, even on a recycled row that was hidden before, and that the text equals formatSize of the size.